The attention type codes for ship, bill number and box number appear as raw string literals ("SHIP", "BILLNO", "BOXNO") all over the app. The booking detail screen uses them when adding attention, and other places use them when matching and displaying attention entries. Other types such as pre-plan or FCL already use shared names. These three should be referenced the same way. A typo in any one place should not quietly stop an entry from being recognised as already followed or from being shown with the right layout.

Book22Activity has three add-attention handlers, one each for the ship, the box number and the bill number. Each calls AttentionAddApi.api with a hardcoded type string. On the read side, AttentionDetailApi, AttentionActivity, AttentionItem and MainAttentionItem compare attType against those same literals to pick a response shape, a layout or a label. Port2Api passes "SHIP" into MainAttentionItem.isAttention. Most other types in those comparisons already go through AttentionListApi (PREPLAN, IMPORTED, FCL, HG and so on). Only these three are left as literals. Nothing ties the sender to the matcher, so a mistyped code would not fail to compile. The isAttention, isAttentionBox and isAttentionBill flags would just never get set.

I'll reference AttentionListApi.SHIP, BOXNO and BILLNO everywhere, because that class already owns the type vocabulary. A separate enum would clash with the string-typed attType fields that come back from the server, and it would sit oddly beside the existing constants. I still need to check that AttentionListApi defines these three. If it doesn't, they must be added with exactly the values "SHIP", "BOXNO" and "BILLNO", since the server receives and returns these strings. Book22Activity needs an import of AttentionListApi. The other call sites change in the same pass: Port2Item, Port2Api, AttentionAddActivity, AttentionDetailApi, AttentionActivity, AttentionItem and MainAttentionItem. Every comparison keeps the constant.equals(value) form, so a null attType is still handled as it is today.

Behaviour should not change at all. A test should check that the three constants equal the strings the server expects. After adding attention from each of the three Book22Activity handlers, the matching attention flag should still be recognised on reload. Entries with each type should still get the right detail shape and label.